The startup test suite checks that activities receive their injected dependencies, but it only covers the compare list screen. The checkout payment screen (`PayWithLannoTixActivity`) has no such check. It should be verified that this screen starts cleanly and gets its view model factory and Gson instance when opened for cash on delivery, so that a broken wiring fails in tests rather than at checkout. Separately, the test helper that reads the next started activity takes an activity argument it never uses, which is misleading and should be cleaned up.

The helper `nextStarted` takes an `AppCompatActivity` but never uses it. It always asks the shadow of `RuntimeEnvironment.getApplication()` for the next started activity. Callers pass `main`, `illustration` and `later`, which suggests the result depends on which activity is passed, but it does not. I'll make it parameterless and update the three call sites. That also leaves the `AppCompatActivity` import unused, so it goes.

The main gap is coverage. The existing injection test builds `Ced_CompareList` and asserts that `viewModelFactory` is non-null both on the object and through a cast to `Ced_NavigationActivity`. The checkout payment activity deserves the same guard. I'll add to that same test rather than write a new one, since both assertions are about dependency injection landing in activity fields, and the test already runs with the Robolectric setup that makes injection happen. An alternative would be to mock the dependencies, but that would defeat the purpose, which is to catch a missing binding in the real graph.

The payment activity probably reads a "paymentcode" extra in `onCreate` and branches on it. So I'll build it with an Intent carrying "cashondelivery". That looks like the simplest path and is probably the one that avoids starting an external payment flow, though I should confirm how the activity handles that code. Using `setup()` drives the lifecycle through create, start and resume. A missing extra or an uninjected dependency would then surface either as an exception during creation or as a null field.

The test should pin two things: `payment.viewModelFactory` is non-null, and `payment.gson` is non-null. Both fields need to be readable from the test's package. I still need to check their visibility in `PayWithLannoTixActivity`, and whether `viewModelFactory` there comes from a base class like it does for the compare list. If `onCreate` fires network calls or needs other extras on the cash-on-delivery path, the test may need more setup. That should be confirmed by reading the activity, not assumed.